In the delete-confirmation callback of the timer notice screen, a local list is named `mIds`. The `m` prefix is the convention for fields in this class (`mNotices`, `mDeletingNotice`, `mPresenter`), so the name reads like a field and misleads readers. Rename it to describe what it holds. Behaviour must not change.

Inside `confirmDelete`, I build a one-element list holding the id of `mNotices.get(position)` and pass it to `mPresenter.deleteTimerNotices` along with the auth params and digest. That list is called `mIds`, but it is a local variable. Every other `m`-prefixed name around it is a member, so someone scanning the callback could think it is shared state, or that it might clash with a field of the same name. I'll rename it to `noticeIds`, which says what the list contains and drops the member-style prefix.

This is purely a rename. The variable is declared and used only within this method, so the only other edits are the `add` call and the argument in the `deleteTimerNotices` call. Nothing outside the method refers to it, and the presenter signature stays as is. There is no logic to test. What matters is that deleting a notice still sends exactly that notice's id and still sets `mDeletingNotice` before the request goes out.